Tapping a playing story in the feed is out of step: the first tap leaves the story running, and only the second tap holds it. One tap should hold the story and the next should let it go on, so the page acts like a plain play button.

Right now a tap can reach two places. In ZentaBexView, storyCacheLazy gives the PeltedorController an onClick that resumes when the state is FeedState.Paused and pauses otherwise. PeltedorController keeps that onClick as "a tap on the story (StoryActionAdapter kinds 7, 8)", and StoryOwnerRefs.button exposes the owner for that callback. But StoryOwnerRefs also documents the page's action handler for kinds 7 and 8 as the play button that holds the story or lets it go on. So one tap probably toggles twice, or the two paths disagree about the state. The J54 test writes this down: the first tap ends in Started and the second in Paused.

I want one owner of tap behaviour. The action handler is already the documented play button, so I drop onClick, the toggle set up in storyCacheLazy, and StoryOwnerRefs.button. I keep onStoryEnd and onStoryStart as they are. I still need to check that StoryActionAdapter and anything else no longer read button or onClick. In J54 I fix the order to Paused after the first tap and Started after the second, and update its comment. The progress-bar seek and end-of-bar assertions stay as they are.